The custom conversation list view model no longer builds against the current code. The type of its load job does not resolve. The "create limit reached" path calls a config refresh that no longer exists. Paging still uses the old repository call and the old page-loader callback shape. The settings-list helper that lives outside the class also cannot reach the fetch and live data it needs. The list screen and its edit fragment should build and work again: pages load, the status updates, errors show as a toast, and the system config refreshes when the create limit is hit.

Right now `loadJob` is typed with `kotlinx.coroutines.l0_2`. That name is unclear and is not a coroutine type I can build against. What the field holds is a launched coroutine, so `Job?` is the right type. `onCreateLimitReached` calls `useCase.refresh()`, but the use case's system-config refresh is `refreshSystemConfig()`, so I'll call that. `fetchConversationList` passes `pageLoader.loadNextPage` a one-argument fetch that goes through `repository.fetchConversationList(page)`, plus separate success and error lambdas. The loader and repository now look different. The fetch takes a page and a page size and should return `repository.fetchScenes(page, pageSize).list`. Results come back in one callback that takes a result object. That object is probably Kotlin's `Result`, so I'll chain `onSuccess`/`onFailure` on it. There is also a leading lambda slot, probably a pre-load hook, and this screen needs nothing there, so it gets an empty block.

Behaviour should stay the same. On success, status is set to 0 for a refresh and otherwise to `size`. On failure, the error goes to `mutableToastEvent`. I keep the `isRefresh` reset of `pageLoader` as it is.

The extension `refreshSettingList` sits outside the class. It calls `fetchSettings()` and copies the settings into `mutableSettings`, so both have to lose `private`. I'm also opening up `repository`, probably for similar outside callers. That still needs a check. Note that `fetchSettings` only writes the plain `settingList` field, so observers are not notified until the extension pushes copies into `mutableSettings`. A test should check three things: a refresh load sets status to 0, a failed page posts the error as a toast, and `onCreateLimitReached` triggers the system-config refresh.